The function-introduction article list screen has several robustness problems. When the server returns a non-success result, the pull-to-refresh and load-more spinners never stop. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. An HTTP error with an empty body, or with a body that is not valid JSON, can crash the screen. The network request also keeps running after the screen is closed, so its callbacks can touch views that are already gone. The list should recover cleanly from all of these cases.

The article request is subscribed with an anonymous Observer<ArticleBean>. Its onSubscribe ignores the Disposable, so the request and its callbacks outlive the activity. Nothing stops a response that arrives after the user backs out from calling waitDialog.dismiss(), refreshLayout and the adapter on a destroyed activity. The fix is to keep a CompositeDisposable field, add the disposable in onSubscribe, and dispose it in onDestroy before calling super. I prefer this over a single Disposable field because a refresh and a load-more can overlap, and the composite tracks both without extra bookkeeping.

In onNext, the success branch updates the adapter, but the else branch only shows articleBean.getMessage() as a toast. It never calls finishLoadMore or finishRefresh, so the SmartRefreshLayout stays in its loading state. onError already calls both of these. I'll add the same calls to the else branch. There is also a paging problem. The page counter is probably incremented before the load-more request starts. When that request fails, in onNext's else branch or in onError, the counter should step back so the next pull asks for the same page again. I'll decrement only when page>1 so a failed first load can't push the counter below the starting page. Whether the refresh path resets page to 1 still needs a look. My guard assumes it does.

In onError, the HttpException branch calls errorBody().string() and passes the result straight to JSON.parseObject. errorBody() can be null, which throws an NPE that the try block doesn't catch. An empty string makes parseObject return null, so object.getIntValue NPEs. Malformed HTML from a proxy throws fastjson's JSONException, which is unchecked and not caught by the existing IOException handler. I'll treat a null body as a null object and return early when object is null. I'll also widen the catch to IOException | JSONException. These two exceptions are unrelated types, so multi-catch is legal. The 403 → toLogin behaviour and the special 502 message check stay unchanged.

Decrementing page in onError happens before the 502 early return, so paging recovers on every error path. The non-403 toast and the 403 login flow run after the decrement, as before.

Tests should cover these cases. A non-success ArticleBean should stop both spinners, and on page 2 it should roll page back to 1. onError on page 1 should leave page at 1. An HttpException with a null body, an empty body and a non-JSON body should each return quietly without crashing. A 403 JSON body should still call toLogin. Destroying the activity mid-request should dispose the subscription so no callback fires afterwards.